The app has no way to tell the backend about the install it runs on: the device and app details are never reported. We need the client to send these details to the customer sync endpoint (ws/customer/syncCustomerData) with the usual common headers, so the server can match customers to installs. A failed report must not disturb the user.

Each endpoint in ApiManager goes through getActiveApi(), passes getCommonHeaders(), and usually composes RxTransformers.applySchedulers() and handleErrors(errorHandler) with a caller-supplied ErrorCallback, as alloMoneyUsePoints does. No method sends install details yet, so I am adding one that takes a UserInfoModel body and returns Single<UserInfoResponse>. This is a background report with no screen behind it. I pass null to handleErrors so no user-facing callback fires, and I leave applySchedulers off so the caller chooses the threading. That differs from the usual pattern, and I need to check that handleErrors accepts null. The matching sendUserInfo declaration on AlloApiInterface (headers plus body, posting to ws/customer/syncCustomerData) still has to be written, and UserInfoModel and UserInfoResponse need importing.

While I am here, the debug log in getActiveApi() reads the language through AlloApplication.getAppContext(). I am switching it to the context the manager already refers to, so it stops reaching for the global application. A test should check that the common headers and the body reach the interface unchanged, that an error still passes through handleErrors without a callback, and that no scheduler is forced on the returned Single.